The stock screen no longer builds after the shared UI components and view models were renamed. The closed-entrance state is now exposed as a function, the number stepper takes new callback names, and the text component takes a new alignment parameter name. This screen still uses the old property access and old argument names. It needs to compile against the current APIs and behave exactly as it did before.

This screen reads viewModel.isEntranceClosed as a property in two places. The first is MainContent, which reads it once per composition so the filter and each StockLine agree. The second is StockLine, which derives `editable` from it. StockLine also passes add, remove and actionCheck to AppInputNumberIncrease, and textAlign to AppText. The other screens are moving to a shared vocabulary: onAdding, onRemoving and onValueChange on the stepper, `align` on AppText, and closed-state checks that are function calls like isSalesClosed(). Because of that, these call sites probably no longer resolve. The fix is a mechanical rename. I call isEntranceClosed() and keep the single read into a local, so closed-state consistency within one composition is unchanged. I keep the same view-model actions behind each callback.

The positional arguments to AppInputNumberIncrease still need a check. Those are the three `editable` flags and the two `entranceClosed` flags. A renamed signature could have reordered them, and that would compile silently while flipping which controls show. A test should pin two behaviours. With the entrance closed, only lines with a chosen amount appear and the buttons are hidden. With it open, add, remove and value changes still reach actionAdd, actionRemove and changeValue for the right stock line.